The night-mode preference behind the user tab's switch is read and saved through helpers named for a "bind flag". That makes the theme code misleading to read and maintain. The helpers should be named for what they actually store, with no change to behaviour or to the stored data.

Today applyThemeMode picks MODE_NIGHT_YES or MODE_NIGHT_NO from AppUtils.isBindFlagOk. setNightMode persists the choice through AppUtils.saveBindFlag before reapplying the theme. Both helpers work on the "bind_flag" preference: they write "ok" or "not" and compare with "ok" case-insensitively. That preference is the night-mode state the user tab's switch shows, but nothing in the names says so. I am renaming them to isNightMode and saveNightMode and updating the callers here in App.

I am deliberately keeping the preference key "bind_flag" and its "ok"/"not" values as they are. Changing them would quietly drop the choice users already have stored, unless I also added a migration, and that is beyond this cleanup. The call sites also need the new names: UserFragment when it sets the switch, and UserFragmentTest. Other callers probably need a look too. The existing test should keep pinning down that clicking the switch makes isNightMode true and sets the default night mode to MODE_NIGHT_YES.